Several helpers give their locals and parameters meaningless names. In getSimSlotCount the multisim config property sits in `str`, and the result variable is capitalised like a type. These names should say what they hold, with behaviour left unchanged, so the code is easier to read and review.

getSimSlotCount reads two properties, ro.multisim.simslotcount and persist.radio.multisim.config. It returns 2 if the first equals "2" or the second equals "dsds", and 1 in every other case, including when a property is missing. The config value is held in `str`, which says nothing about it, and the result is `SimSlotNum`, which reads like a class name. I'll rename them to `multisimConfig` and `simSlotNum`. I'm keeping `nSlotCount` because its meaning is already clear. I'm not reshaping the method into a single return expression. The existing comment already explains the 1-or-2 rule, and a pure rename keeps the review trivial.

The same cleanup is going into other classes: descriptive locals in ModuleCommon and FTLUtil, `mLog` parameters becoming `log` in FactoryContentResolver, and the string service names in ModuleCommon replaced by the Context constants. Behaviour must not change. Tests should confirm 2 for "2" or "dsds", 1 for null or any other value, and that the `"2".equals` / `"dsds".equals` ordering stays null-safe.